In the promo block, an item can lack a portrait or landscape promo image, but only the title-image list allows a missing entry. All three image URL lists should hold exactly one entry per item, in item order, with a null marking a missing image, so indexes stay aligned.

Inside `PromoBlockInteractor`, after the promo state is built, I walk `state.items` and fill three lists. `titleImageUrls` is already a `MutableList<String?>` and its comment says it keeps a null for an item without a title image. `promoImageUrls` and `landPromoImageUrls` are typed as non-null `String`. Since each item's `imageUrl` goes straight into `promoImageUrls`, the item's image fields are probably nullable too, or are meant to be. Non-null lists can't record a missing image at its position. Dropping the entry would shift every later item's image onto the wrong index.

The fix I want is the same pattern the title list already uses. I make both lists nullable, keep adding exactly one entry per item, and update the comment so it covers all three lists. I still need to check whatever consumes these lists and make sure it handles a null entry. A test should use an item with no promo or landscape image and check two things: all three lists match `state.items` in length, and the null lands at that item's index.